Saving a configurable table leaves no configuration-tracking record of which values changed, and the user is not asked for a comment. Edits made through such tables should be tracked like edits made through forms, with a comment, so configuration history stays complete.

The table now has to track its own changes. On save it should ask for a comment when values have changed, save, and then write the tracking records. Each row builds its own ConfigurableForm around the row's configurable, though. If that inner form keeps its default tracking, changes will probably be recorded twice, or the user will be prompted per row. So I override shouldEnableTracking in the row form to return false. The table also needs to reach a row's form to inspect its controls and values, so ConfigurableTableRow gets a package-level getForm accessor.

Turning tracking off in the row form still leaves its orig-values map empty. The table's comparison needs a baseline, so I override getControl. When a property has no control yet, I create it and record the control's first value in getOrigValuesMapForTracking. Later calls return the existing control and leave that first value untouched. A test should check that a re-fetched control does not overwrite the baseline, and that only a really changed value counts as a change.